Lazily created values, such as the serializer delegate in Capitalization, are typed with a project-local interface named setAutoHandwritingEnabled instead of Kotlin's standard Lazy. This hides what these fields are and keeps them apart from the Kotlin library. They should use kotlin.Lazy consistently across the codebase.

In Capitalization, serializerDelegate is declared as setAutoHandwritingEnabled<setFloat<Object>>. It is built by onViewTranslationResponse.invokeSuspend with the PUBLICATION mode and CapitalizationSerializer.INSTANCE, and Companion.lazySerializer() returns it under the same raw type. The type name tells a reader nothing. The class that provides the lazy behaviour, setWebViewRenderProcessClient, is being changed to implement kotlin.Lazy directly. So the declared types only need to say Lazy, and the factory's result can keep being assigned as before, though I should confirm what its return type is declared as.

The fix is to import kotlin.Lazy and change both the field type and the lazySerializer() return type. The initializer and the generic argument stay the same. A wrapper or adapter type would add code without adding meaning. The same swap is needed everywhere the old name or a LazyValue type appears: TerminalState, setLabelFor, EmptyFormSpec, ProgressActivity, DialogFactory, ItemIndex and the other holders. Because callers still use getValue(), behaviour does not change, and a build that compiles cleanly is the main check. A small test should confirm that lazySerializer() returns the same instance on each call.